The pick-file-source screen's fragment no longer builds against the current view model, its factory and the shared stream helpers. It still reads the title, navigation graph and selected entry as properties and subscribes as if they were continuous streams. It passes factory arguments under old names, expects different nullability and imports the nav-graph view model delegate from an outdated package. The screen should build and behave as before: show the title and upload labels, hand entry 0 back as a fragment result, and refresh the shared graph model for other entries.

Today the fragment subscribes to `mPickFileSourceViewModel.title`, `navigationGraph` and `pickFileSourceEntry` as properties, using the `onNext` form of `subscribeExtension`. It builds `PickFileSourceViewModelFactory` with the named arguments `mContext`, `pickFileSourceData`, `pickFileSourceDataJsonString` and `savedState`. It imports `navGraphViewModels` from `androidx.navigation.fragment`. None of this matches what the view model and factory now expose. They offer getter functions (`getTitle()`, `getNavigationGraph()`, `getPickFileSourceEntry()`) that emit once, so the matching helper overload takes `onSuccess`. The factory parameters are now `context`, `mPickFileSourceData`, `mPickFileSourceDataJsonString` and `owner`. The nullability has also moved: the navigation graph arrives as `Status<Int>`, and the pick entry can be `Int?`.

I'm adapting the call sites rather than adding properties back to the view model, because the sibling fragments are going the same way. `GenderFragment` calls `getGendersList()` with `onSuccess`, and `EditProfileFragment` and `ViewProfileFragment` switch to getters and `onSuccess` on their single-shot calls. Keeping one convention across fragments is better than a shim for this screen. I'm keeping the factory call with named arguments instead of positional ones. The two pick-file-source arguments sit side by side, and named arguments mean a future reordering can't silently swap them. For the import, `androidx.navigation.navGraphViewModels` should be the delegate the project's navigation dependency provides. I still need to confirm the delegate call site compiles with that import.

The nullable `sourceEntry` deserves attention. The `when` matches `0` to hand the action back through `updateProfilePictureAction`. Per the comment, any other value refreshes the shared graph model, so a null would presumably take the refresh path. I should check that this is what the screen means, rather than assume it. In `onNavigationGraphRetrieved`, only a successful status passes `graphStatus.data` on to `initRefreshViewModel`. I need to check that this still type-checks now that the status type is non-null `Int`. The title binding reads `it.title` and `it.uploadFile` the same way as before; only the accessor and the callback name change.

A test should pin down five behaviours. A title emission fills `txtTitle` and `txtUploadPhoto`. An entry of 0 produces the fragment result carrying the action. A non-zero entry refreshes the graph-scoped model instead. A successful graph status should reach `initRefreshViewModel`, and a failed one should not. An error from any of these streams should go to `onError` rather than crash.